The round screen's fields are named in ways that mislead. The three number inputs are called round1, round2 and round3, as if they were separate rounds, when each one holds one value of a single round. The buttons are named start, stop and reset, and the class comment says the same, yet they update the round, save it as a new row, and delete it. The loaded round is called dateHolder although it holds the whole round. I want names that say what each thing does, with behaviour unchanged, so the click handling is easier to follow and harder to get wrong.

RoundFragment exposes its views and state as public fields that several other classes reach into directly. The click listener switches on an integer kind. Kinds 0 and 1 query table_rounds for ids in ascending order, pick the nearest previous or next id, load that round, and fill the title and the three inputs. Kind 2 opens a date picker seeded from the held round's date. Kind 3 validates, parses the inputs, recalculates, and updates the row by id. Kind 4 does the same but inserts through saveRound. Kinds 0 to 4 all go through dateHolder, kinds 0, 1, 3 and 4 go through round1, round2 and round3, and the fragment's doc comment calls the buttons start, stop and reset.

The problem is only naming, and it is enough to cause mistakes. round2 is written into exhalationHowLong, round1 into breathHowMuch, and round3 into breathHoldHowLong. None of that can be read from the field names. The listener's locals make it worse: expirationTime, firstValueInput and thirdValueInput. In the id lookup, counterColumns holds only "id", and getRoundId reads like a method name. The button names actively mislead. Kind 3 updates the existing row and kind 4 inserts a new one, while the test deletes through resetButton and then confirms a dialog.

I will rename the fields on RoundFragment: breathsInput, holdInput and recoveryInput for the inputs; updateButton, saveNewButton and deleteButton for the buttons; and currentRound for the held round. The fragment comment will describe update, save-new and delete buttons. In the listener the locals become idColumns, roundId, breaths, holdSeconds and recoverySeconds. I am deliberately leaving the layout ids alone: R.id.round1, round2, round3, buttonStart, buttonStop and buttonReset. Renaming them would pull the XML and every lookup into the same change for no change in behaviour, and the findViewById calls make the mapping plain. For the same reason I keep the integer kinds, the string resource ids, the log tags and the log message text as they are.

This must not change behaviour, so I keep each statement's order and targets exactly. In kind 3 the hold input is still parsed before the breaths input; in kind 4 the order is the reverse. Each value still goes into the same BreathRound field. The save-and-restore around a failed lookup stays the same: currentRound is set to the looked-up round first and put back to the old one when it is null, before the toast. The id-scan conditions stay exactly as they are, so with ids 1, 4, 7 the results match the existing comments.

Because the fields are public, every reader has to change with them. RoundIdObserver assigns the round and fills the three inputs. DateSetListener writes the picked date into the held round. onCreateView assigns the views, wires the listeners and reads the date for the title. The comment there, which explains why the held round is non-null, should name currentRound. Other files change too, so I will search the project for any remaining use of the old names before building; a missed one is a compile error, not a silent bug.

ActivityResumeTest references these fields directly, so it needs the same renames. Its assertions should stay the same, because they already pin the behaviour I must keep. After a chart tap, currentRound.id equals the saved id and holdInput shows "40". Editing holdInput to "45", picking a date, and clicking updateButton stores 45 in exhalationHowLong, a wholeTime of breathHold + 45 + 15, and the date 2023-03-09. Confirming deleteButton removes the row and hides that button. A detached fragment keeps the same currentRound instance when the live data fires.